The banner player activity carries several casts that do nothing: a cast of the volume percentage, casts of the playback-time labels' seconds values, and a cast on the result of String.format for the buffering message. They trigger redundant-cast warnings and clutter the code. These casts should go while the volume bar, time labels and buffering text behave exactly as before.

I want to drop casts that do not change any value. In the volume handler, the percentage is computed as index times 100 over mTotalVolume and then cast to int. The code already treats that expression as an integer, since 9 of 15 gives 60 and setVolume writes the stream again from that, 60*15/100 = 9. So if both operands are int, as they probably are, the division is already integer and the cast is a no-op. For the time labels, the cast to long is applied after dividing by 1000, not before. Removing it keeps the same integer division, and Java widens to long implicitly if CommonFunc.formatTime takes a long. The truncation of milliseconds to whole seconds stays the same. String.format already returns a String, so casting it is pointless.

I leave the cast on m_lDuration times percent over 100 alone, because there it narrows to int and is required. The only risk is a type I have assumed. I still need to check that index and mTotalVolume are int and not float or long, and that formatTime has a parameter type the quotients widen to. A compile plus a quick check that the volume bar, time labels and buffering text show the same values as before is enough.